The PTO request screen has three flows with no automated checks. Deleting an older request from the history list must send that entry's own ID and dates, not the dates of the request currently open in the form. Paging the region's PTO calendar forward must ask the server for exactly the next calendar month. After the screen opens while the connection drops and then comes back, picking dates on a new request must still count the visits the clinician would miss. Silent breakage in any of these would send wrong data to the server, so each needs coverage.

The existing test class already drives the PTO screen through shared helpers: `requestPto()` to open it, `Clinic.tap`, `Clinic.tapInPopup`, `Clinic.tapInDialog`, `Clinic.pickDate` and `Clinic.server.last(...)` to inspect the last call to an endpoint. Its tests so far check things like the region save button complaining when no appointment is selected. Nothing yet watches what the screen sends to `Clinician/DeletePTORequest`, `Clinician/GetOtherCliniciansPTO` or `Clinician/GetTotalAppointments_v1` in the flows I care about. Since only this test file changes, these tests pin current behaviour. If one fails, that points to production code that still needs a look.

For delete, the risk is that the handler reads the dates from the form fields rather than from the tapped history row. I set it up so these differ: after `requestPto()` the start date shows `Clinic.day(24)`, and I delete the row labelled with days 11 to 12. I confirm with "YES", then check that the request carries `PTO_ID` "5001" and that `PTOFromDate`/`PTOToDate` join to the row's own range. Asserting the visible start date first proves the two sets of dates really are different. Otherwise the test could pass by coincidence.

For the region calendar, I first choose "New PTO Request" from the `iv_hold_filter` menu and check the start date clears to an empty string. That way the calendar opens from a blank request, not from the loaded one. Then I choose "PTO Schedule of Region", take the popup, and tap `Ib_next`. The expected range comes from `LocalDate.now()`: first of next month through its last day, formatted MM/dd/yyyy. Hard-coded dates would break each month. Using `lengthOfMonth()` covers 28-, 29-, 30- and 31-day months, and `plusMonths(1)` from the first of the month handles the December-to-January rollover.

The offline case is the subtle one. I click `pto_request` on the dashboard first, and only then clear the active network through the Robolectric shadow of `ConnectivityManager`. So the connection drops while the screen is opening, and probably the screen's own connectivity check is what sees it. I dismiss the "No internet access" dialog with "OK", grab the top fragment's view via `Clinic.top(dashboard)`, and restore the saved `NetworkInfo`. Then I start a new request and pick days 40 and 41. What should follow is a `GetTotalAppointments_v1` call whose `ToDate` is day 41. A failure here would mean the date listeners are not wired up when loading was cut short by the dialog.

This needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `LocalDate` and `DateTimeFormatter`. I refer to `Shadows` by its full name inline rather than importing it. No helper or fixture changes are planned, on the assumption that the stub server already serves a history entry with ID 5001 for days 11 to 12. That is worth confirming against the fixture before relying on it.